On the iPass bills screen, pull-to-load-more turns off once the last page loads and never comes back, not even after a refresh. If bills are added later, the user can't page past the first page again. Load-more should re-enable whenever more pages exist.

Today onBillsLoaded sets currentPage to offset + 1 and totalPages to total. It calls listView.setPullLoadEnable(false) when currentPage exceeds total, and it has no branch that enables it again. So once the user reaches the final page, pull-to-load stays off for the rest of the screen's life. A later refresh that reports more pages still leaves it disabled. The fix is to make the flag follow the state on every load: disable when currentPage > total, otherwise enable. I prefer this to re-enabling only inside the refresh path because every load result then decides the flag, whichever path triggered it. The existing comment says nothing turns load-more back on, so I'll reword it to say it stays off until a refresh.

The edge cases follow the comment's example. With total 3, offset 2 gives currentPage 3, which keeps load-more on. Offset 3 gives 4, which turns it off. A later first-page result with a larger total should turn it back on. BillActivity has the same one-way disable, keyed on nextPage > totalPages, and gets the same else branch. Tests should load up to the last page, check that load-more is off, then refresh with a larger total and check that it is on again.